Several Robolectric test classes each carry their own copy of the reflection code that resets Parse's static setup after every test. The duplication is fragile: any test that forgets it can leak Parse state into the next test. The reset should live in one shared place.

PushTest, FirstStartTest and MoreMenuTest all extend Host, and each declares an identical @After resetParse. It uses reflection to null Parse's private static eventuallyQueue and to call the private static Parse.destroy(). MoreMenuTest's comment explains why: Parse keeps its setup in statics, and the next test's application sets it up again. Because the block is copied into each class, a new Host subclass that forgets it inherits stale Parse state. Changing the reflection, for example if Parse renames the field, would also mean editing every copy.

Since all three classes share Host, the teardown probably belongs there as one @After method, so every subclass gets it automatically. In each of these three classes I drop the local resetParse and the org.junit.After import it no longer needs. I still need to check that Host, or whatever takes over the reset, runs it after every test, and that no other test class depends on a local copy. A useful test runs two Parse-initialising tests in sequence and checks that the second one starts cleanly.